When a tap on the "Rain today" warning starts the app, analytics records the opening from that notification twice instead of once. The tap that starts the app should count as exactly one opening, so the per-notification open numbers stay trustworthy. Taps on later intents delivered to an already open window should keep working as they do now.

On first creation, when the view is not recreated, I call handleIntent(intent, false). That reaches the generic branch, which builds a fresh IntentParser and calls parseIntent on the same intent. The window already holds a parser, intentParser, for the intent it starts with. That parse has probably already happened and logged the rain notification's "app opened" event, so parsing again logs it a second time. Rather than dropping the event from one of the two parses, or adding a guard flag, I let handleIntent take an optional already-parsed IntentParser. At startup I pass intentParser and skip parseIntent. Intents arriving later with isNew still get a new parser and a fresh parse, because the parameter defaults to null.

One edge case: with a pre-parsed parser, the YoActivityInputException catch no longer applies to the startup path. I need to check how the earlier parse of intentParser handles bad input. The notification, landscape and alarm branches return before the parser is used, so they are unaffected. A Robolectric test should post the rain warning, start the main screen from its content intent, and assert that "morning_rain_notification_app_opened" appears exactly once in the Analytics log.